The generic holder types (`ContextHolder<T>`, `RepositoryHolder<T>`, `BannerDataHolder<T>`) are being replaced by non-generic holders, and `RepositoryHolder` now lives in the `repository` package. The meeting verification list view model still uses the old generic forms, so it no longer fits the new holders and has to be moved over without changing its behaviour.

Right now `MeetingVerificationListFragmentViewModel` takes `ContextHolder<MeetingVerificationRepository>` and `RepositoryHolder<ServiceStatisticsRepository>`. It imports the holder from `usecase` and calls `verificationRepository.repository.verifyMeeting(idMeet)` with the type already fixed. Once the holders drop their type parameter, those constructor types are invalid. The `usecase` import and the `ServiceStatisticsRepository` import are also no longer needed here. So I switch both parameters to plain `ContextHolder` and `RepositoryHolder`, import from `repository`, and reach the verifier through `apiClient`, cast to `MeetingVerificationRepository`.

I could add a typed extension property, as the schemes screen does with `schemeRepository`. For this one call site, though, an inline cast is enough. `loadVerifications` needs the same cast when it builds `MeetingVerificationPagingSource`. The cast fails at runtime if the graph puts a different client in the holder. A test should check that `verifyMeeting` still runs on `Dispatchers.IO` and that its result, null included, is emitted unchanged on `mutableEvents`.